Some local variables across the video-call activities carry numbered or generic names: getInfo1 in the profile-settings menu handler, minutes2 in the duration formatter, view2 for the inflated native ad. These are confusing to read. Rename them to descriptive names without changing any behaviour.

In VideoCallMainActivity's popup menu handler, the nav_profile_setting case builds an Intent to GetInfoActivity named getInfo1. It puts "isEdit" as true and starts that activity. The trailing 1 hints at a sibling getInfo variable that does not exist in that case, which misleads readers. I'll rename it to getInfo. The extra key, the target class and the startActivity call stay exactly the same. Each case body shares the switch scope, so I still need to check that no other case in this switch already declares a getInfo. A duplicate name there would not compile.

The same cleanup applies to a few other spots. In LiveVideoCallActivity.formatHHMMSS, minutes2 becomes minutesOfHour. In VideoBaseActivity's native ad code, view2 becomes adItemView. These are purely local renames, so the existing behaviour is what a test should pin. The profile menu item should still open GetInfoActivity with isEdit true. formatHHMMSS should still return the same zero-padded hours, minutes and seconds for any input.